The scenario runner can only tap views, so there is no way to script dragging something, such as the thumb of a scroll bar down a list. A scenario should be able to put a finger on a named view, move it a given number of pixels down (or up, when negative) and lift it, written as `drag=NAME:DY`. The finger must land on what the view actually draws, like the thumb, not on the view's bare centre. The gesture must also end as a deliberate drag rather than a fling. Plain taps must keep behaving exactly as they do now.

Right now `tap` takes the centre of the view, maps it through each ancestor's matrix and offsets up to the window, then sends an `ACTION_DOWN` and an `ACTION_UP` 50 ms later to the dialog if there is one, else to the activity. Another method in this class builds its own down, move and up events in a loop and sends them straight to the activity. Neither can express "hold this view and pull it down by some pixels". That is what I need to drive a scroll bar's thumb from a scenario and from the scroll bar test.

I'll make `drag(view, dy, dialog, activity)` the general gesture and turn `tap` into `drag` with `dy` of 0. That way the mapping up to the window lives in one place. With `dy` of 0 the events stay the same: a down at the centre and an up 50 ms later, through the same window. For a real drag I send the down, then eight moves spaced 16 ms apart that step evenly to `y + dy`, then one more move at the final spot 300 ms later before the up. Without that pause, the last velocity the view sees would be large and a list would probably read the release as a fling. The drag would then overshoot and the test would not be repeatable.

The harder part is where to put the finger. A scroll bar view is probably the full height of the list, but its thumb is only a band inside it. The centre of the view may well miss the thumb, and the gesture would then page or do nothing. Rather than asking callers for an offset, I draw the view into an ARGB bitmap and find the first and last rows holding any non-transparent pixel. I press at the middle of those rows. If nothing is drawn, `first` stays -1 and is clamped to 0, and `last` stays at the bottom row, so the finger falls back to the middle of the view. Width and height are clamped to at least 1 so a view not yet laid out doesn't make bitmap creation throw. This only runs when `dy` is non-zero, so taps don't pay for a draw. The bitmap, canvas, colour and stream types may need importing.

Since every gesture now builds an event, dispatches it to the dialog or the activity and recycles it, I'm pulling that into a private `send` helper. The existing slide loop should use it too, passing a null dialog, which keeps its activity-only behaviour and the same times and positions. In the scenario runner, `tap(name)` becomes `touch(name, dy)`, which calls `HostDevice.drag`. The action parser accepts `drag=NAME:DY` by splitting at the last colon. The usage text and the "nothing to tap/drag" message need to follow.

A test should drag the scroll bar's thumb some pixels down, once the bar is visible, and check that the list's vertical scroll offset is then above zero. That pins down both the drawn-middle hit and the no-fling hold. Existing tap-based tests should keep passing unchanged, which covers the `dy` of 0 path.